Across the user module, click throttling goes through several overlapping helpers: singleClick, clickWithTrigger, click, setThrottleOnClickListener, setOnFastClickListener and setOnNoMultiClickListener. They come from different packages. All click handling should use one throttled-click helper, so the behaviour is consistent and the redundant helpers can be dropped.

SavePictureDialog wires tvSave and tvQuit with singleClick, imported from the extensions package. Other screens use similar helpers from ext, util, views and viewext. All of them guard against double taps, but each comes from its own place. I'm standardising on setThrottledClick from app.json, and I'm not picking one of the older helpers to keep. That way every call site depends on the same implementation and the same throttle window. I still need to confirm that setThrottledClick has the signature these lambdas need: some call sites, like DataStatisticsActivity, use the view passed as `it`.

In this dialog the order stays the same: listener.invoke(Any()) runs before dismiss(), so the save still happens even though the dialog then closes. Only the import and the two call sites change. Elsewhere the same swap applies, along with the adapters' trigger init and reset calls. A test should check that a rapid second tap on tvSave fires the listener only once, and that both buttons dismiss the dialog.